The search card views and adapters log through the generic Log2 helper instead of the search module's own logger. Their output does not line up with the rest of the search logs and is harder to filter or control as one group. The goal is for these classes, starting with MelnenixCardView and including SearchAbilityCardView, ContentCardView and BaseAdapter, to log through the search logger. Every tag, message and level should stay as it is now, so existing log searches still work and no behaviour changes.

Right now MelnenixCardView imports app.log.Log2 and calls its error, warn, info and debug methods throughout. They cover the exposure-validity checks in isValidity, the click and expose receipt paths (reportBusinessClick, reportBusinessExposeToCloud, reportExposeItem), area clamping, scheduled-task cleanup in removeTask, and the touch handling for down, move, cancel, outside and up. Most calls use the class TAG. The executor-related ones pass the literal tag "ScheduledThreadPoolUtils" instead. The same Log2 pattern shows up in SearchAbilityCardView's gesture listener, in ContentCardView's form-intent building and in BaseAdapter's getItem and press-animation listener.

What I need is for the search UI to route its logging through the search-specific logger, app.log.SearchLog. I'm relying on it exposing the same static error, warn, info and debug methods taking a tag and a message. I'll confirm those signatures before touching every call site. SearchAbilityCardView passes a string built by LogHelper, and ContentCardView concatenates values into messages. Both only need the plain (String, String) form.

I'm keeping this a straight substitution: one import swap per file, and each Log2 call becomes the same-named SearchLog call with identical arguments. I considered two alternatives. Changing Log2 internally to forward to the search logger would silently redirect every other Log2 caller in the project, which goes beyond these views. A small per-class logging wrapper would duplicate what SearchLog already gives me and add indirection for no benefit. A one-to-one swap is easy to review and leaves the control flow alone.

I'm deliberately not tidying messages or tags along the way. The literal "ScheduledThreadPoolUtils" tag stays even though this class isn't that utility. "out side " keeps its trailing space, and "reportBusinessFA ExposeItem" keeps its missing separator. Someone may be grepping for those exact strings. Levels stay the same too. For example, "click too often" stays at debug and the null-banner case in reportBusinessClick stays at error. Message strings are still concatenated before the call whatever the level, same as today, so the cost per event doesn't change.

The rest of the project needs the same treatment. Beyond the four classes named, other files still import Log2. I'll search for any remaining Log2 references in the search view packages so none are left half-migrated and the build breaks on neither side. Whether Log2 itself can be deleted afterwards needs a separate look, because callers outside search probably still depend on it.

For verification, the main thing to pin down is that behaviour stays the same and only the logging sink moves. The project has to compile with no Log2 import left in the migrated view classes. A unit test on MelnenixCardView should check that the early-return paths still behave the same. reportBusinessClick with a null banner or a banner that doesn't need a receipt must not schedule an upload. reportExposeItem with an invalid state must still reset the total area and start time and remove the task. Where SearchLog can be observed in tests, I'd also assert that those paths log through it with the same tag and message text as before.